Opening the Zip payment page by its router path does nothing today, because ZipActivity is not registered with ARouter, and the PayPal, Klarna, Stripe and Payssion pages have the same problem. Each payment page should be reachable through its payment route path, so that a checkout can actually reach the chosen payment method.

ZipActivity already imports ARouter's launcher and keeps a ZipPaymentParams field, so it takes part in routed navigation. But the class carries no route annotation, so the annotation processor never puts it in the route table. A navigation to the Zip path therefore probably finds no destination. The same gap exists on the sibling payment activities, so I am fixing all of them together. For Zip, I am adding a Route annotation whose path comes from the shared RouterPaymentPath constants. I am not typing a literal string, so the page and the callers that build the postcard, probably PaymentServiceImpl, cannot drift apart.

I still need to check a few things. PAGE_PAYMENT_ZIP must exist in RouterPaymentPath and hold a valid ARouter path, meaning it starts with a slash and has a group segment. The pay module must run the ARouter compiler. The key under which the caller puts the Zip params should match how ZipActivity reads them. A test should navigate to the Zip path and confirm that ZipActivity opens with its params set.